Some library and parent-assist data types are moving out of the com.bravero.webser API packages into the app's own com.dw.btime.dto packages. This screen, which lists completed parent tasks, still imports the old locations of LibAlbum, LibArticle, LibRecipe and ParentTask. It needs to use the new ones so it keeps compiling and stays consistent with the rest of the app.

This adapter-based list screen imports LibAlbum, LibArticle and LibRecipe from com.bravero.webser.library.api and ParentTask from com.bravero.webser.parentassist.api. Those four types now live in com.dw.btime.dto.library and com.dw.btime.dto.parentassist. The parent-assist view classes and the library API classes that hold them are moving over too. If this file keeps the old imports, it probably no longer resolves once the old classes go away. If it doesn't break, it ends up mixing two unrelated types with the same simple name.

I only change those four imports and leave the class bodies alone. LibAudio, LibBaseItem, ParentTaskCompletedItem and ParentV1TaskCompletedListRes still come from the bravero packages because they are not part of this move. I still need to check whether those holder classes now return the dto types, because this screen reads values from them. A build of this screen and a run of the completed-task list with items of each kind should confirm it still behaves as before.